The RecyclerView adapters are hard to read. GuessAdapter and MyAdapter hold a Context in a field with the unclear name `apc`, and their onCreateViewHolder methods go through a throwaway local before returning. Nearby view code still carries redundant casts on findViewById. This should be a readability cleanup that leaves behaviour exactly as it is now.

In GuessAdapter, every MyViewHolder constructor writes its view's context into the adapter-level field `apc`. onBindViewHolder then reads that field to resolve the drawable for getImgid(). This works because a holder is always created before it is bound, and the comment says so. The name `apc` is unclear to readers, so I'm renaming it to `context` everywhere it appears: the field, the constructor assignment, the bind call and the comment. I'm keeping the existing pattern rather than switching to holder.itemView.getContext() or passing a Context in through the constructor. Either would change how the adapter gets its context, and this pass is meant to rename things only. The deprecated getDrawable call also stays. onCreateViewHolder can simply return the new holder rather than storing it in `vh` first.

MyAdapter has the same field, comment and local variable, so it gets the same rename so the two stay consistent. ViewHolderPlayer and MsgAdapter drop their explicit TextView/ImageView casts on findViewById, which probably relies on a generic findViewById. No test changes behaviour. Building and scrolling both lists should show the same names and images as before.